When the picker reaches its maximum selection count, the media grid cannot tell which tiles should be masked as unpickable. It needs a quiet yes/no check per item, so the grid can grey out the others without triggering over-limit toasts or callbacks.

The view model already has a toggle path that ends in addSelectedItem and returns true, plus isSelected and getSelectedCount. The limit itself lives in PickerOptions.getInstance().getMaxSelectCount(). The only existing limit check I would lean on is canSelectMore, which fires the over-limit callback. That is right for a user tap, but wrong for an adapter asking once per tile while binding, because every bind would raise the warning. So I want a pure query. An already-selected item must always count as selectable, since it can be taken out. Any other item counts only while getSelectedCount() is strictly below the max.

The logger import in this file also moves to logger.Logger2, together with the other files. A test should pin three cases with the max set to N. With N selected, a selected item returns true and an unselected one returns false. With N-1 selected, an unselected item returns true. No over-limit callback fires in any of these cases.